VideoSampleViewModel does not build. It calls methods with unreadable names, ms_ˏ on the repository's returned stream and ms_ﹳ on its LiveData fields. Its imports for ActivityTracker and BaseViewModel also point at packages that no longer match where those classes live. The sibling video view models have the same problems. The view model should subscribe to its repository calls and publish results to its LiveData through the normal, readable APIs, and it should import the current locations, so that the module compiles and the video sample screen loads its data.

Right now loadVideoById, loadVideoDetail and loadVideoList each call the repository (fetchUser, fetchVideoDetail, fetchLatestVideos) and then call ms_ˏ with a ResultCallback. Inside onSuccess they push values with ms_ﹳ on videoList, name, coverUrl, video, selectedVideo, subtitle and videos. It is unclear what those names refer to. The callback is a ResultCallback with RxJava NonNull annotations, and the sibling ViewModels already use subscribe on the same repository methods. That makes subscribe the right call for the stream. onSuccess can run off the main thread, so the LiveData writes should use postValue rather than setValue. That matches what the other ViewModels are being moved to.

The imports need to point at tracker.ActivityTracker and com.prisavia.ai.base.BaseViewModel. The other video, template and manuscript view models are being aligned to these same packages. I'm keeping callback.ResultCallback as it is, though it is worth checking that it still resolves. ManuscriptDetailViewModel has the matching SingleObserver override, ms_ᐝ, which becomes onSubscribe. This class may have overrides inside its ResultCallback bodies that still need a look too.

There is an edge case in loadVideoDetail. It posts five values in sequence. With postValue, observers that watch several of these fields may see the newest value of each one, but the order in which they are delivered is not guaranteed. I don't expect that to matter for independent fields. A test should use a fake repository that emits a ToolItem and check, with an instant executor rule, that name, coverUrl, video, selectedVideo and subtitle all hold the expected values. It should do the same for videoList after loadVideoById and videos after loadVideoList. The main check is simply that the class compiles against the moved base classes.